The JSON model classes mark their field names with an annotation imported from an unclear package path, `o0ooO00o`, instead of Gson's standard serialized-name annotation. Readers can't tell what it does. Models like AuctionResult should use the familiar Gson annotation so the JSON mapping is obvious and maintainable.

AuctionResult maps the JSON keys "result", "ecpm", "min_lag" and "max_lag" onto result, ecpm, minLag and maxLag using `o0ooO00o` from an oddly named package. The same annotation appears across many models, in both Kotlin and Java: WaterfallGroups, TimedResult, BaseResp, ApiResponse, CellItem, UnifiedOrderVo and others. I'm assuming it plays the role of Gson's field-name annotation. I'll replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Swapping annotations one for one is smaller and less risky than renaming fields or writing custom adapters. The wire format has to stay byte-for-byte identical.

Every file that uses the old import has to switch in the same change. Whether the Gson in use, or any keep or shrink rules, still points at the old annotation needs a look. If it does, renamed fields like minLag could silently deserialize to 0. A test should parse sample JSON into AuctionResult and check that min_lag and max_lag fill minLag and maxLag. It should also serialize back and compare the keys.